The home-screen overlay draws its text (free-space figures for the phone and microSD, the caption, the centred caption) with the bare anchor value 20 passed to drawString. Nobody reading the code can tell which anchoring is meant without recalling the MIDP constant table, and the climate informer has the same problem. I want every one of these non-outline text draws to state its anchor in readable form. The rendered position should stay exactly as it is now, top-left anchoring. This is a readability fix only.

Informer_IS calls ug.drawString with a literal 20 as the anchor in three places. The first is the else branch that draws spacesd and spacephone near the bottom of the display. The second is the selected-caption path taken when bOutlineText is false. The third is the sCaption draw at arCurrentClip.y + iOffsetY. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the behaviour is correct, but the meaning is hidden. The drawStringOutline branches take a colour array instead of an anchor, so they do not need the change.

I will replace each 20 with Graphics.TOP | Graphics.LEFT and add an import for javax.microedition.lcdui.Graphics. The expression gives the same integer, so the pixel output cannot change. I could define a local constant instead, but the MIDP names are already standard and mean the same thing everywhere. A private alias would just be another name to look up.

The same literal appears in Informer_Climat's uientry.drawString, so I will change that file in the same way and add the Graphics import next to its existing Image import. One thing still needs checking: ug and uientry are Motorola synerj UI types, not an lcdui Graphics. I need to confirm their drawString anchor parameter uses the MIDP bit values. The literal 20 suggests it does, and since the expression is a compile-time constant equal to 20, the compiled output should be the same either way. A test only needs to confirm the anchor value passed is still 20 and that the overlay text lands where it did before.